Setting up network expansion never finishes when the device keeps failing to connect. Once the retry limit is reached, the user is left staring at a progress dialog that never closes. After the last retry, the progress dialog should close and the user should be told that the setting failed.

Two places in NetworkExpansionSettingsActivity poll the connect status with a retry counter. When retryCount reaches 12, the code logs "retry beyond max time." and resets the counter to zero, but then falls straight through into the normal retry path. In the second place that means scheduling another RetryConnectStatusTask after 10000 ms and incrementing the counter again, so the loop starts over and the progress dialog is never dismissed. The fix in both places is to stop at the limit: call closeProgressDialog(), show an alarm toast with R.string.network_expansion_set_failed, and return. I keep the counter reset so a later attempt starts fresh. That string resource probably needs adding or checking in the resources.

I also see that every retry creates a new single-thread ScheduledExecutorService and never shuts it down, which leaks a thread per attempt. Calling shutdown() right after schedule() still lets the already-scheduled task run, since by default delayed tasks survive shutdown, and it lets the thread end afterwards. Holding one shared executor would also work, but it is a bigger change. A test should simulate connectStatus failing repeatedly and check three things: no task is scheduled once the limit is reached, the dialog closes, and the failure toast appears exactly once.